When a group plan is saved with several dependents, only the last dependent's beneficiaries stay mapped. The beneficiaries of the earlier dependents are lost. Saving should keep the beneficiary mappings for every dependent in the list, so no dependent silently loses beneficiaries.

In the dependent section of the save, the code deletes and re-inserts the dependent plan-insurance map. It then walks grpPlnClnVO.getGrpInsDepList(). For each GrpInsBenfVO whose getDepenBenfList() is non-null, it runs DELETE_PLANINSMAP_DEP_BENF with grpPlnClnVO and then insertAll with that dependent's beneficiaries. The delete takes the whole plan VO, not the single dependent, so it probably removes every dependent's beneficiary rows for the plan. Each pass then wipes what the earlier passes inserted, and only the last dependent with a beneficiary list survives.

I'll run the delete only once, before the first insert, and track this with a boolean local. I keep the delete inside the loop, rather than moving it above, so the existing beneficiary rows are still left alone when no dependent carries a beneficiary list. If the delete ran unconditionally, those rows would be wiped even when there is nothing to insert. Scoping the delete per dependent would need SQL changes, so I avoid that. A test should save two dependents with beneficiaries and check that both sets remain. A second case: when no dependent has a list, the existing beneficiary rows should not be deleted.